The app and its shared module compile against a copy of Volley that is vendored inside the shared library under its own package. We want to use the standard Volley library instead, so we stop maintaining a private fork and get upstream fixes. Every Volley reference needs to point there.

This request class in dk.velberel.bnet.api.requests imports AuthFailureError, NetworkResponse, ParseError, Response, VolleyError, HttpHeaderParser and JsonRequest from com.velberel.nemborn_shared.api.volley. The same pattern runs through other request classes, activities, fragments, image views and the gallery cache. Once the vendored package is retired, none of these compile. The class names and toolbox layout in the vendored copy match upstream com.android.volley, so a one-to-one package swap is enough. I keep using RequestUtils from the shared module, since it sits outside the volley package.

I'm not wrapping Volley behind a facade. That would be more work and isn't needed when the names already line up. Other things still need checking. The build files must declare the Volley dependency, probably in both modules. Any behaviour the fork changed in JsonRequest or HttpHeaderParser would now differ, so I'll compare them. A build plus a request round-trip test, covering a parse error and an auth failure, should confirm the responses still parse.